Files the app writes for itself, such as the stored device id, are never saved on a fresh install. Their folder isn't created, so the write fails and the value is lost on every run. The first write should just work, and a later read should return the value.

The write path builds a base directory, either from the external location or from context.getCacheDir(). It creates that base directory with mkdirs when missing, and only then appends the "lvmmyyt" subfolder to dirPath. The file path, and so createNewFile and the output stream, point inside lvmmyyt, but nothing ever creates that folder. On a fresh install createNewFile throws and the content is never written. I could add a second exists/mkdirs check for the subfolder. It is simpler to append "lvmmyyt" to dirPath before building dirFile, because mkdirs creates every missing parent in one call. The exists check still skips the call when the folder is already there.

The read side probably builds the same subfolder path, so it should find the file once it exists. I still need to check that. The test should run under Robolectric on an empty app: write "uuid" with writeToFile, then read it back with readFile. The write runs on its own thread, so the test polls for a while before asserting.